In EdgePortIndex, the removal path uses a vague local named tmp for the list of edge paths looked up from portsByNode. The code works, but the name hides what the value is. It should carry a name that says what it holds, so the method reads clearly to maintainers, with no change in behavior.

Right now the method picks sourceEdgePorts or targetEdgePorts depending on relativeToSource. If that map has the path, it gets the LabelSet and uses MapLookup.tryGet to fill a ValueHolder2 from portsByNode. It returns early when the lookup fails, and otherwise removes the path from the ArrayList in the holder's value. The holder is called tmp, which tells a reader nothing. Naming it paths matches its type, ValueHolder2<ArrayList<EdgePath>>, and what it is for.

I'm only renaming. I'll leave the raw ValueHolder2 construction and the cast to ArrayList alone, since changing them is not part of this and could affect generics warnings. The early return and the remove call stay the same. The variable is local, so nothing else refers to it. I'm doing the same kind of naming cleanup in OctilinearRouter's accept parameters. No new test is needed. The existing tests of port removal should pass as they do now.